In the month chooser grid, a recycled cell can keep showing thumbnails from the month it showed before. This happens when the new month has fewer images than the old one, or when its bitmap has not decoded yet. The grid ends up with images that belong to another month. Each cell should show only its own month's thumbnails, and any unused slot should be empty.

In MonthChooseGridAdapter.getView, each of the three image slots gets a bitmap only when j is below the entry's numOfImages. Slot 0 also needs a non-null bitmap, and the other slots borrow from neighbouring entries. Nothing ever clears a slot. When convertView is reused, a slot the new month does not fill keeps the previous month's bitmap. A null bitmap from a failed or unfinished decode leaves the old image in place too, as the existing comment says. The simplest fix is to set every slot to null at the top of the loop and then fill it if it applies. I prefer that to adding else branches for each path, since there are several ways a slot can go unset. The comment about a null bitmap then has to say the slot ends up empty.

The current test calls getView with a null convertView, so it never covers recycling. I'll build a cell for position 0, which fills all three slots, then pass that same cell back in for position 1. The test should check that only the first slot holds entry 1's bitmap and the other two are null. That pins down the stale-thumbnail case directly.